Several classes in the app, including the video capture step runner, lean on helpers with unclear names. Null checks on late-initialised views call `i6.k_2.i(...)`. Preview sizes and scale factors travel in a `T5.j_2` object whose halves are read through bare fields `k` and `l`. This makes the preview-scaling and recording code hard to read and review. It also obscures what happens when a view is missing.

The wanted outcome is that these spots use the standard Kotlin runtime pair type and its uninitialised-property error directly, with no change in behaviour.

Today, `VideoCaptureTask.run()` checks `textureView`, `recordButton` and `switchButton` on the activity before each use. When a field is null it calls `i6.k_2.i` with the field name and then `throw null`. The comment there says a null `textureView` ends `run()` with an exception rather than skipping the step. The scaling step takes width and height from the view and the preview dimensions from `videoCaptureActivity.previewSize` through `.k` and `.l`. It passes these with `sensorOrientation` to `PreviewGeometry.fitScale`, and reads `scaleX` and `scaleY` from the result's `k` and `l`. The names say nothing about which value is first or what the helper does.

The need is readability, not a behaviour fix. I want the null path to plainly throw Kotlin's uninitialised-property exception, via `Intrinsics.throwUninitializedPropertyAccessException` with the same field names. I want the two-value holder to be the standard `kotlin.Pair`, read through `getFirst()` and `getSecond()`. I keep the `throw null` after each throwing call. The compiler cannot see that the helper never returns, so dropping it would change control flow for the Java compiler. I also keep the casts through `Number` to `intValue()` and `floatValue()` as they are. `previewSize` is built from boxed ints and `fitScale` returns boxed floats.

I could introduce a small dedicated size or scale class with named fields, which the code almost invites. I prefer `Pair` because the same holder crosses into other code. `MessageSender` unpacks a nonce-and-kind payload from it. `LaunchCallback` passes one on into coroutine constructors, and those probably expect the Kotlin type. A private class would need adapters at each boundary. The change is not local to this file. `VideoCaptureActivity.previewSize` and its use in `startPreview()` have to move to `Pair`, and so does the return type of `PreviewGeometry.fitScale`. So do the sender and launch callback, which also swap their parameter null checks and unit returns for the standard ones. I still need to check the remaining users of `T5.j_2` elsewhere so that no cast fails at runtime on a mismatched holder type.

Edge cases to keep intact: `fitScale` still returns `(1.0f, 1.0f)` when any dimension is zero or negative. That is what happens before layout, when the view width and height read as 0. The first value still holds the horizontal scale and the second the vertical. A sideways sensor, where `sensorOrientation % 180 != 0`, still swaps the buffer ratio. I should also confirm that the old `i6.k_2.i` really threw the uninitialised-property exception. If it threw something else, callers catching a specific type would now behave differently.

Tests should pin down several things. `fitScale` should return (1, 1) for zero sizes. It should put the overflow scale in the first value when the buffer is wider than the view, and in the second value otherwise. Both orientations should be covered. Running the task's preview step with a null `textureView` should throw the uninitialised-property exception naming `textureView` rather than skipping. The recording step should do the same for `recordButton` and `switchButton`.